The search screen's filter builder has no test covering a real filter choice. Today a user can search for products, open the filter, pick a criterion such as the country of origin, tick a value and apply it, and nothing checks that this path actually narrows the product list. We want coverage for that flow: after searching "Чай Восток" and filtering by country "Китай", the Chinese green tea should remain and the Sri Lankan black tea should disappear. This guards against regressions in how filter choices reach the results.

The existing search tests launch the app through a deep link with a query and then assert on the texts on screen. For example, one checks that a price filter excludes the product at 83.70 and keeps one without a price. Nothing drives the filter builder UI itself. That means opening the filter panel, going into a criterion, ticking a checkbox and applying at both levels. Breakage anywhere along that chain would go unnoticed.

I plan to drive the real views rather than call into the view model. The point is to check that clicks on R.id.filter, the criterion row, the item's filter_criteria_item_checkbox and the two filter_apply buttons really propagate to the results. Both the criteria sheet and the outer filter panel probably contain a view with id filter_apply. So I can't just use activity.findViewById for the inner one. I walk up from the ticked item until I reach filter_criteria_backdrop and search for the apply button from there. The outer apply then goes through the activity. Labels like "Страна" and "Китай" may also show up in hidden or stale views. My helper therefore collects matches with findViewsWithText and keeps the first one that is shown and whose text equals the label exactly. I click its parent, since the row is probably the clickable view, not the TextView. Each interaction except the checkbox click is followed by AppHost.settle().

The test should first confirm the black tea is present before filtering, so the final absence means something. Afterwards it should assert the green jasmine tea is present and the Ceylon black tea is absent. Only this test file needs edits, plus the Activity and TextView imports.